CalrerexRequestHandler builds its request queue through a local wrapper, RequestQueues, instead of the standard Volley toolbox entry point. The queue should come straight from Volley, so the handler depends on the library's supported API rather than an unclear in-project helper.

Today the CalrerexRequestHandler constructor stores the context, then sets mRequestQueue from RequestQueues.newRequestQueue, passing the application context rather than the caller's Context, as the comment notes. RequestQueues is an oddly named class in the o package, and it is unclear what it adds on top of Volley. Other files in this same effort swap similar in-project helpers for their proper counterparts, for example ViewUtils for RaadCommonUtils, so I am treating this as one step in that wider migration. The plan is to call Volley.newRequestQueue directly with the same application context.

I keep the application context so the queue is still not tied to any single screen. I also leave the memory and dialog setup untouched. Before switching, I need to check that RequestQueues does not configure anything Volley's default leaves out, such as a custom HTTP stack, cache, or thread pool. If it does, that setup has to move over too. I also want to confirm that the field's declared type matches what Volley returns. Once the import is gone, I should see whether any other code still uses RequestQueues, and delete it if nothing does. A test should construct the handler and check that a CalrerexJsonRequest with CalrerexRetryPolicy still runs through the queue and delivers a response.